The editor saves pictures as JPEG data in files ending in ".png", and the My Work screen's tests build their sample files the same way. Now that the editor writes real ".jpg" files, those tests should use files that look like what the editor actually produces. Separately, the My Work screen watches for the home and recent-apps keys. That watcher should stop listening once the screen is closed, so a finished screen keeps no receiver registered. The tests should check both behaviours.

Today the save() helper in MyWorkTest writes a JPEG with ImageIO into a file named with a random UUID plus ".png". Its comment says this copies PhotoEditor. PhotoEditor's saveBitmap is moving to a ".jpg" name, still JPEG data, so the fixture has to follow. Otherwise the listing tests would be working with files the app never creates. How the My Work screen picks or names files by extension probably matters here and still needs a look, so the change does not quietly weaken what those tests cover.

The home-key test currently gets its activity from open(), which hands back only the MyCreation instance, so the test has no way to destroy it. I want to prove that closing the screen unregisters the close-dialogs watcher. For that I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, then call destroy() at the end. Only this one test needs the controller, so I keep it local and leave open() as it is. ComposeScreenTest needs a controller field because it reuses open(); this test does not.

The test keeps its present checks: isActive is cleared by the "homekey" broadcast, back starts MainActivity, and the activity is finishing. After ctl.destroy(), it asserts that the shadow application has no receiver matching ACTION_CLOSE_SYSTEM_DIALOGS. That pins down that MyCreation unregisters its watcher when it is destroyed, which it probably does not do today. The same check goes into the PhotoEditor and erase-screen tests, so all three screens are held to the same rule.